In the LivePreActivity tests, a pre-live screen that has already opened its room stays resumed forever. On a device it would go behind the room and close. Tests should close that screen once it has started the next activity, so later tests and screens behave as they would on a real phone.

Right now the helper that opens LivePreActivity builds it with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. After next() polls shadowOf(pre).getNextStartedActivity() and finds the room intent, nothing moves the pre screen through its lifecycle. It stays resumed, so anything it registers or holds open stays live into whatever the test does next. That differs from a device, where the screen goes behind the room and closes. SignIn is getting the same treatment for the login screen: it keeps the controller and calls pause().stop().destroy() once the screen is finishing.

I'll keep the controller of the last-opened screen in a static field. In next(), only when an intent was actually started, I'll run opened.pause().stop().destroy(). If the wait runs out with started still null, the screen stays up, so a failing assertion still sees it. I'm using a static field rather than changing next()'s signature, which keeps the call sites as they are. Tests should still see the same intent returned, and a later screen should no longer be affected by a leftover resumed pre screen.